In the list of short-rent orders that are still renting, each row shows an amount in yuan. The amount is only known when the vehicle is returned, so for a running rental this figure means nothing to the agent. Instead, each row should show how long the vehicle has been out so far, in days, hours and minutes, counted from the order's start time. Rentals that have run for a full day or more should stand out in red, so overdue vehicles are easy to spot at a glance.

Today `RentingOrderAdapter.getView` fills the vehicle code, account, name and start time, and then writes `totalamount` plus "元" into `tv_money`. These rows come from order/queryRent.json and are open orders. Their total is only settled at the return, so the field shows nothing useful. What an agent needs here is the time used so far. The start time is already in each row as `starttime`, so I can work out the elapsed time on the device without asking the server for anything new.

I'll add a `DateUtil.getUseTime(String)` that returns days, hours and minutes since the given start as a `long[]`, unless DateUtil already has something like it. I'd rather keep the time parsing and splitting there than do arithmetic inline in the adapter. The adapter then formats "已用时：X天Y小时Z分". It colours the text `Color.RED` when `use[0] >= 1` and `Color.BLACK` otherwise. Setting the colour in both branches matters because the list recycles views through the ViewHolder: a row that was red once would stay red. The holder field becomes `tv_use_time`, so the item layout needs its `tv_money` view renamed or replaced with an `R.id.tv_use_time` view. I'll also update the class comment so it no longer promises the amount.

Edge cases sit mostly in the helper. These include a `starttime` that is empty or in an unexpected format, and a start time slightly in the future because of clock skew. Both should give zeros, not a crash or negative numbers. A test should pin the exact text for a known start, such as one just over a day ago. It should check that this row turns red, that a row under a day stays black, and that a recycled view goes back to black.